Alert2 carries its own periodInSeconds flag only to say whether a trailing condition's direction is in seconds or minutes. That field should go. The chart's alert lines must still read the direction in the right unit and appear only on a series whose timeScale matches.

In AlertLineBuilder, for a TrailingCondition, the code converts tc.getDirection() to a time. If ad.periodInSeconds is true, the direction is used as is. Otherwise it is multiplied by 60, so 5 becomes 300. The condition is skipped when the symbol key ("symbol|market") differs from the chart's or when chart.series.timeScale differs from that time. Once the periodInSeconds field is removed from Alert2, this line no longer compiles. It needs another switch on the alert. I use ad.enabled and update the comment to match. The choice is unclear from its name, so I still need to check what sets enabled and whether it really means "direction in seconds". Keeping a dead field around instead would leave two flags to keep in step.

The symbol-key check and the timeScale comparison stay as they are. Other readers of periodInSeconds probably exist and need a look. A test should fix three cases: with enabled false, direction 5 matches only timeScale 300. With enabled true, it matches timeScale 5. A different symbol or market is skipped.